In the lesson list, the check for whether a target item is hidden below the list's bottom edge sometimes gives the wrong answer. The list then fails to scroll, or scrolls when it need not, before the unlock and star animations play. Both cases should compare the item and the list in the same coordinate space, so that visibility is judged correctly.

The adapter decides whether a target view is hidden by adding its height to a Y position from DensityUtil.getScreenY. It does the same for the RecyclerView, then compares the two bottom edges. This happens in two places: once before the unlock animation, and once in the star-animation path that either calls animationController.onFirstAnimationFinished or scrolls first. Whatever getScreenY measures, it probably doesn't give a consistent window/screen location for both views, which would explain the check misfiring. Both views need the same kind of position reading, most likely from getLocationOnScreen-style coordinates.

Rather than patch the arithmetic in each call site, I'll have DensityUtil offer getLocationY and use it for both the item and the list. Only the relative comparison matters, so any shared offset cancels out. DensityUtil still needs the new method. I should also check whether getScreenY has other callers before removing it. A test should pin down an item that is partly cut off at the list's bottom: it must count as hidden and trigger a scroll. A fully visible item must not.